On the map picker screen, looking up the address under the centre pin blocks the UI. The geocoder may go to the network, and the call runs on the main thread. Panning the map can therefore make the screen stutter or freeze, and a slow connection risks an ANR. The address label should keep updating as the user moves the map, and the map itself should stay responsive while the lookup is in progress.

Right now showAddress reads the camera target from googleMap. It builds a fallback "lat, lng" string and calls Geocoder.getFromLocation synchronously. If the first address line is non-null it uses that; otherwise it keeps the coordinates. An IOException is printed and the coordinates are kept. It then sets tvAddress. All of this happens on whatever thread calls showAddress, which is probably the main thread from a camera callback. That is the cause: blocking network I/O on the UI thread.

I'll move the lookup onto a single-thread executor held by the activity. The camera target still has to be read on the main thread, because GoogleMap must be touched there, so I capture it before handing off. A single thread keeps requests in the order they were made. That means when the user pans a lot, the last position's result is applied last, instead of an older reply landing after a newer one, which could happen with a pool or plain threads. The result goes back through runOnUiThread. The text variable is reassigned, so I copy it into an effectively final local before the lambda uses it. The fallback and the exception handling stay the same.

The executor needs to be shut down in onDestroy. shutdownNow drops queued lookups and stops the worker leaking past the activity. A runnable that is already running may still post a setText after destroy. That is probably harmless, but it deserves a check. A test should pin down that the label ends up showing the latest position's address, and that the coordinates appear when the geocoder returns nothing or fails.